The shared steps for main-tab tests can only click the title bar's right button on an Activity. Friends, though, open from that button in the messages tab's title, which belongs to a fragment's view. There is also no way to tap a row or button by its visible label, such as "好友申请" or "系统通知" on the my-messages screen. Tests for the friends list, adding a friend by phone, and my messages need both.

Today clickTitleRight takes an Activity, looks up R.id.title through it, and performs a click on the title's third child. A fragment in a tab is not an Activity, so the messages tab's title button cannot be reached this way. I will change the parameter to a View, since View.findViewById works on both a fragment's view and an activity's window. To keep the activity case short, I will add screen(Activity), which returns the window's decor view. Existing callers that pass an Activity will no longer compile, so each needs a look and a switch to screen(a).

For tapping by label I will add clickText(root, text). It calls a private recursive withText that walks the view tree depth-first and returns the first TextView whose text equals the string exactly. If nothing matches it fails through assertNotNull with "no view shows" plus the text, rather than a bare NPE. Clicking the TextView itself, not its parent row, assumes the label or its row reacts to the click; the my-messages test pins that down by following the requests, notices and chat screens. The friends test covers the tab title and the popup behind the activity's title.